The smiley dialog and the animated-emoji panel use helper classes whose names end in a bare "2": a grid adapter, an item click listener and a download click listener. The names say nothing about where each class belongs. They should be renamed to say which UI each one serves, so readers can tell them apart from their unsuffixed counterparts.

PanelLayoutRefresher hides the download prompt and progress panels once loading is done. Before that, it gets the adapter from the smiley_grid GridView, casts it to SmileyGridAdapter2 and calls refresh(). TabClickListener builds a SmileyGridAdapter2 and a SmileyItemClickListener2 for that same grid. AnimEmojiPanel.bindRetry attaches a DownloadClickListener2. The "2" probably marks them as variants of other classes with the same base name, but nothing in the name says which one belongs to the dialog and which to the animated-emoji panel.

I'm renaming them to SmileyDialogGridAdapter, SmileyDialogItemClickListener and AnimEmojiDownloadClickListener. Each class moves to a file matching its new name, and every reference is updated, including the cast in this runnable. Behaviour stays the same: the constructors and fields are unchanged, and only the names differ. If any reference to an old name is missed, the build fails, so compiling is the main check. I still need to look for reflective or string-based uses and for ProGuard keep rules that name the old classes.